The native-ad media test still contains leftover debugging code: an extra idle call whose condition is always true, and a stderr print of view sizes. This adds noise to test output and can break the test before it reaches its real check. The test should only wait for the media image to load.

Right now the test lays out the native ad view at 600x900 and finds the mediaView. It then runs `TestHost.idleUntil(3000) { true }`. That condition is always satisfied, so the call proves nothing. Next it force-casts `media.getChildAt(0) as ViewGroup` and reads that group's first child, only to print a DBGSIZE line to System.err.

That cast is the real risk. If the media view has not yet attached its child, `getChildAt(0)` returns null and the hard cast throws. The test would then fail with a confusing cast error before reaching the wait that matters.

The existing final `idleUntil` already does the job safely. It uses `as?` casts and polls until the inner ImageView has a non-null drawable. I am dropping the three debug lines rather than converting them to safe casts, because they assert nothing.

The test should still pin down one thing: once the ad is laid out, the ImageView nested in mediaView eventually receives a drawable.